Rule sets keep their selectors typed as Key, which is probably narrower than the selectors the stylesheet parser and style builder produce. Every consumer that walks a rule's selectors is tied to that narrow type. Rules should hold any selector, with their selectors typed as AbstractTableFilter throughout. Heading numbering, paragraph styles and named class styles in the HTML body converter must keep working as they do now.

StyleDeclarations is being retyped so that its declarations array and its constructors take AbstractTableFilter instead of Key. That breaks every loop that walks those arrays, and HtmlBodyConverter has three of them. Two are in flush: a first pass, and a second pass that assigns numbered styles to headings, a paragraph style to ".cls" and a named style to "tag.cls". The third is in the class-name branch that calls findOrCreateNamedStyle. Each loop only tests the element with isInstance against TextRun4 or ClassSelector and then casts it, or sets the variable to null. Widening the loop variable to AbstractTableFilter leaves that logic unchanged, as long as TextRun4 and ClassSelector are still assignable to it, which I still need to confirm.

A cast inside each loop would be the other option, but it would only hide the mismatch, so I widen the declared type. The same retyping runs through StylesheetParser, ElementBuilder, HeadingStyler, HtmlRenderer and LayoutStyler. The methods they call on selectors (getSpecificity, getText, format) must exist on AbstractTableFilter, and that still needs a look. A test should check that a stylesheet with h1, .cls and span.cls rules still yields the same numbered, paragraph and named styles after flush.